Several screens name their fields with meaningless numeric suffixes. The travel-fund detail fragment has loadingDialog7 and presenter33. Elsewhere there are loadingDialog6, progressDialog7 and progressDialog10. These names say nothing about what the field holds, and they vary from class to class for the same kind of object, the shared loading dialog. That makes the code harder to read and search. The fields should get descriptive, consistent names: the loading dialog should be called the same thing in every screen, and the presenter should say what it presents. Behaviour must not change at all.

In the travel-fund fragment there are two fields with opaque names. loadingDialog7 is a LoadingDialog2 that is built in initView with the progressDialog style and set not to cancel on outside touch. showLoading and hideLoading use it behind null checks, and onStop dismisses it if it is showing. presenter33 is a TravelFundDetailPresenter created in initData. Four places call fetchTravelFundDetail on it with pageIndex, a page size of 20 and payType: the initial load, refresh, load-more and the retry click.

The numeric suffixes carry no meaning that I can tell, and they differ between classes that do exactly the same thing. The coupon fragment has loadingDialog6, the add-invoice activity has progressDialog7, and the invoice-title manager has progressDialog10. A reader can't tell whether the number means something, and searching for "the loading dialog" across screens turns up a different name each time.

The fix is a pure rename. Every dialog field of this kind becomes loadingDialog. The presenter becomes fundDetailPresenter, which names what it fetches without repeating the whole type name. I considered pulling the dialog into MvpFragment or BaseActivity, since each class builds it the same way. That would change construction order and lifecycle across many screens, so it is a bigger change than the problem calls for. I'll keep it to names. The comment in onStop that mentions the field by name gets updated too, so it doesn't point at a name that no longer exists.

Edge cases. The rename has to be complete within each class, or it won't compile, so the compiler will catch any use I miss. The subtler risk is a collision: if a superclass already declares a field called loadingDialog, the new private field would shadow it. I still need to check MvpFragment and BaseActivity for that. In MineCouponFragment the dialog is also passed into PageListCallback's constructor, so that argument gets renamed as well. I'll leave the existing inconsistency alone: onStop in this fragment has no null check, while the activities do have one. Changing that would be a behaviour change, not part of a rename.

Other classes need the same treatment, and more than the three I've listed probably use numbered dialog names. A project-wide search for LoadingDialog2 field declarations will find the rest. Nothing reflective or serialized should depend on these private field names, but it's worth a quick search for string references just in case. Layouts and resources are unaffected.

For testing, a clean build is the main guard. Beyond that, a quick manual check on the travel-fund tabs should confirm behaviour is unchanged. The dialog should show on the first load and on retry. Pull-to-refresh and load-more should still fetch page 1 and the next page with the right payType. Leaving the screen while a request is in flight should still dismiss the dialog. The coupon and invoice screens should get the same smoke test for showing and dismissing the dialog.